Several screens hand their callbacks to the shared dropdown components as the standard Kotlin function types: the phone-number field's change handler, the error message's reload action, and the previous/next period controls. Those types do not match the callback types the rest of this code uses, so the calls either fail to build or fail when the cast runs. The phone field, the reload buttons on the detail, stats and list error states, and the period navigation should all accept the callbacks the screen already builds and remembers. They should then behave as they do when the state is not an error.

Each screen branch builds its callbacks the same way. It asks the composer for a cached object, creates one when nothing is cached or when `composer.h(viewModel)` reports a change, and casts the result to `j3.h_2`. It then passes that object into `app.plate.DropdownComponents`. The trouble is the cast at that last step. The phone handler is cast to `kotlin.jvm.functions.Function1`. The reload handlers for `errorMessage` and the `prevRef`/`nextRef` handlers for `showPrevNextControls` are cast to `kotlin.jvm.functions.Function0`, and in some branches they are also held in `onPrevious` and `onNext` locals of that type.

The class implements `i3.f_2` as its own callback shape. That suggests the function interfaces in this codebase are the `i3` ones: `i3.a_2` for a no-argument action and `i3.c_2` for a one-argument handler. So `DropdownComponents.PhoneTextField`, `errorMessage` and `showPrevNextControls` probably declare their callback parameters with those types, and a `Function0` or `Function1` argument does not fit. Even where it happened to compile, the cast would throw at runtime unless `j3.h_2` also implements the Kotlin interfaces, and I have no reason to assume it does. I still need to confirm the parameter types on those three methods before I edit. That check tells me whether `i3.a_2` and `i3.c_2` are the right targets.

I could widen the component signatures to take the Kotlin function types instead. That would ripple into every other caller of these shared components, and the remembered `j3.h_2` objects would still need to satisfy the new type. I could also wrap each callback in an adapter object, but that adds an allocation on every recomposition and works against the composer caching the screen already does. The smallest correct fix is to cast to the types the components expect and leave the caching logic untouched.

The change is mechanical, but it has to be complete. There is one phone field call, four `errorMessage` reload calls (detail, two stats-style branches and the list branch), and three navigation sections. In two of those sections `onPrevious` is declared as a local and `nextRef` is cast inline. In the third, both `onPrevious` and `onNext` are locals, and `onNext` is used further down after the spacing setup. I have to retype those locals too, or the later call will mismatch again. The composer group keys, the `composer.p(false)` pairing and the argument masks such as `196608, 984` and `0, 8` stay exactly as they are, because only the static type of the callback changes.

I should also search the rest of this file for any other `kotlin.jvm.functions` casts feeding `DropdownComponents`. I should check whether other screens that call the same components have the same mismatch, since fixing only some branches would leave the others broken.

For tests, the build must succeed first of all. After that, I want checks that typing into the phone field updates the phone state through `onPhoneChange`. In each error state, tapping reload should call the view model's reload path. On the stats-style screens, previous and next should move the period and update the title label. A test that switches between the error and content branches should confirm that the cached callbacks are reused when `viewModel` has not changed and rebuilt when it has, so the retyping does not disturb remembering.